Two model-portal behaviours have no tests. Deleting one version of a model must not delete stored files that belong to another version whose name starts with the same text, such as removing 1.0.1 alongside 1.0.10. An ordinary department member must not be able to view or download a model owned by a different member. The department admin must still see it. Regressions in either case would silently destroy data or expose another user's files and storage credentials, so both need tests against the real controller and object store.

The model controller tests already cover create, list, import and remove through helpers such as create, awaitImportEnd, listed and storage. They also use the test base's user, department and MockHttpServletResponse. What they do not cover is how version removal cleans up object-store files, or how model ownership interacts with department roles on the detail and download endpoints. I want both pinned down with tests that run against the real MinIO client and repositories, not mocks.

For the removal case, my worry is prefix matching. Each version's files live under its obsPath in the "ai-model" bucket. If cleanup lists objects by a prefix built from the version name without a trailing separator, removing "1.0.1" would also sweep "1.0.10". The test creates 1.0.1 first, then 1.0.10 under the same model, and waits for both imports to finish. It takes 1.0.10's obsPath, drops the leading "ai-model/" to get the object key, and writes a one-byte "model.bin" there. It creates the bucket first if it is missing, because the import may not have created it in a test environment. It then calls versionRemove on 1.0.1, expects code 1, and asserts that listing by that key still returns something. Whether the current cleanup already appends a separator is something I still need to check in the controller. The test is the cheapest way to find out and to keep it that way.

For the permission case, I need a model owned by someone other than the test user. The cleanest way is to create it normally and then reassign its owner. findOne returns an entity that is only persisted through dirty checking inside a transaction, so I wrap the setUser call in a TransactionTemplate built from the PlatformTransactionManager. That avoids adding a save method or making the whole test transactional, which would hide the async import. The second user comes from UserService.createUser and is looked up by username first, so repeated runs reuse it.

The test user then has to become an ordinary member. I fetch their DepUsers row for the department and set its type to 3. I restore it to 1 in a finally block, because every other test in the class depends on admin rights and a failed assertion must not leak that state.

While demoted, the test checks four things. The detail call returns the message "You do not have permission for this operation." The response carries no storageAccessPwd, so credentials do not leak alongside the error. The download call returns the same message. Nothing is written to the servlet response body. After the role is restored, the detail call returns the model's name, which proves the denial came from the role and not from a broken lookup.

Both tests clean up with controller.remove on the model id. They need new imports for ModelRepository, UserService, the transaction classes, DepUsers, User and assertNull. No production code changes unless these tests expose a gap, and then that gap is what gets fixed.